Coroutines in the app, such as PaymentSuccessMessageCoroutine, start their bodies and return results using a value from an opaque helper class, cf6.a, where Kotlin's own unit value belongs. This hides intent and makes these classes hard to read. They should use the standard Kotlin unit value directly and consistently.

Today PaymentSuccessMessageCoroutine's invoke builds a fresh coroutine, stores discountValue on it and calls invokeSuspend(cf6.a). The same pattern appears in OrderCurrencyCoroutine, FlagCoroutine, EmailConfirmSideEffect, SuspendTask and SpayTaskCoroutine. The argument is only a placeholder: the real inputs travel through fields set on the new instance. cf6.a seems to serve as the unit value, but the name cf6 does not say so, and readers of these classes have to look it up.

I will import kotlin.Unit and pass Unit.INSTANCE wherever cf6.a was passed or returned. That includes comments that mention it, such as the SuspendTask doc and the readResult note. Where a file then no longer uses cf6, I drop its import. I am not keeping cf6 as an alias, because two names for one value is the confusion I want gone. Before removing cf6 itself I need to confirm that cf6.a really is the same object as Unit.INSTANCE. Other code may compare against it by identity, and readResult's success check probably does. A test should pin down that invoke still returns the same result and that readResult's success check still works.